The main tools activity does not build against the real AndroidX libraries. It refers to a pager adapter base class, a permission-check helper and two page-change listener callbacks by unclear names that do not match the AndroidX API. Because of this, the pager cannot be wired up, swiping pages cannot update the bottom-bar highlight, and the camera permission result cannot be checked. The activity should use the standard AndroidX types and callback names. The wanted behaviour stays the same: the pager shows its fragments, the tab highlight follows the selected page, and camera permission results are recorded in preferences as they are now.

Right now the activity imports `androidx.fragment.app.u5e1_2` and uses it both as the declared type of `pagerAdapter` and as the superclass of `MainPagerAdapter`. In the `ViewPager.OnPageChangeListener` it overrides methods named `ג(int position)` and `ב(int state)`. In the permission-result handler it calls `androidx.core.content.u5d1_2.א` to check the CAMERA permission. None of these names match the AndroidX API. The `@Override` methods override nothing the interface declares, and the class and helper do not resolve, so the file cannot compile as it stands.

The fix is to use the real names: `FragmentPagerAdapter` for the adapter type and base class, `onPageSelected` and `onPageScrollStateChanged` for the listener, and `ContextCompat.checkSelfPermission` for the camera check. I could add local classes or wrappers under the odd names to make the references resolve. That would keep an unclear layer around for no benefit and still would not satisfy the listener interface, so I am renaming at each call site instead.

The bodies stay as they are. The page-to-tab mapping in `onPageSelected` is unchanged: 0 is "home", 1 is "tool", anything else falls through as before. The camera branch still compares the check result against -1. On -1 it writes CAMERA false and CAMERA_DENIED true; otherwise it writes CAMERA true and leaves CAMERA_DENIED alone. `checkSelfPermission` returns -1 for a denied permission, so that comparison keeps its meaning. Some things still need a look:
- whether the listener also declares `onPageScrolled` with the right name,
- how the `MainPagerAdapter` constructor calls its superclass,
- whether `getItem` and `getCount` are named correctly.

Other code has the same problem. The fragment that requests the camera permission needs the same treatment, moving to `XXPermissions`, `OnPermissionCallback`, `onGranted` and `onDenied`. Other files probably need it too.

A test should first confirm the module compiles. It should then check that selecting page 0 highlights "home" and that the pager starts on page 0. Finally, it should check that a camera permission result under request code 1 writes the CAMERA and CAMERA_DENIED preferences exactly as described above, for both the denied and the granted result.